When a user accepts an untrusted certificate during an account check, and the account URI has no explicit port, the trust is stored under port -1. The connection then looks up trust by its actual port, so the acceptance never applies. Accepted certificates should be recorded under the port the connection really uses.

In AccountCheckActivity, accepting a certificate calls trust.add with uri.getHost() and uri.getPort(). For a URI without a port, that gives -1. ImapConnection, when connecting or upgrading with secure(), asks TrustRegistry.certificateTrust.socketFactory for the host and its resolved port. That port falls back to the scheme's usual one, such as 993 for imap with +ssl or 143 otherwise. The two keys never match, so the user is asked again. Resolving the port a second way in the activity would drift from the connection's rule. Instead I make ImapConnection's port resolution a static getPort(URI). It reads +ssl from the URI fragment rather than the instance flags, so the activity can call it on java.net.URI.create(str_uri) and get exactly the same answer.

connect() and secure() must switch to getPort(uri). I should probably check that hasFlag reads the fragment in the same way. A test should cover a portless imap URI with and without +ssl, where the stored trust key equals the connection's port. It should also cover an explicit port, which must pass through unchanged.